The resume refresh still goes through a set of static pass-through helpers on IndexScene (initInnerLive, initOuterLive, resetFavoriteSlots, getItemCount, fillTiles), while the other index tasks now call the scene directly. Those helpers are going away. The refresh should behave as before: start or hide live, show the last channel, and refill the favorite and history tiles. It should do this through the scene's own methods so it still compiles and stays consistent.

When the index is loaded, the refresh runnable branches on config_innerlive. It calls static IndexScene helpers to start inner live or hide the outer overlay, to reset favorite slots, to count items for the fixed ids -98 and -99, and to fill tiles. The sibling tasks already use instance calls. HideLiveOverlayRetryTask hides the overlay by running HideOverlayTask on a new thread, and IndexInitTask uses getTagByValue and updateTile. I'll mirror both. Inner live goes to startLoadThread, and outer live goes to a HideOverlayTask thread. The counts come from getTagByValue. Filling goes through updateTile with the tag first and the count as position, following its signature.

For favorites, I clear favoriteChanged directly before refilling, the way needRefresh is already cleared first. That way a tile update that sets needRefresh during the fill is not lost. updateTile only sets needRefresh when the scene is paused or has no activity. I still need to check whether resetFavoriteSlots did more than clear the flag, so that the comment about stale favorite tiles still holds. A test should pin down two things: a positive count queues a tile update, and a zero count skips it. It should cover both the -98 and -99 paths, plus a refresh while paused, which should leave needRefresh set.